The provider settings type has been reworked so that its per-provider state type is now named ProviderConfig rather than Connection. The refresh callback still refers to the old name, so it no longer lines up with the settings it refreshes. It needs to match so the project builds and refresh keeps working.

RefreshLambda holds a ProviderSettings parameterised on ProviderSettings.Connection and takes one of those in its constructor. When invoked, it refreshes those settings and returns Unit.INSTANCE. The nested state type it names is being changed to ProviderConfig, so this generic argument becomes stale. The sibling SetUrlLambda is being updated the same way, both for its state field and its settings field. What the lambda does on invoke does not depend on the type argument, so only the field declaration and the constructor parameter need to change. Keeping a Connection alias around instead would leave two names for one concept, so I am updating every use.

Whoever builds a RefreshLambda probably passes a ProviderSettings of ProviderConfig now, but I still need to check the call sites and anything else that names Connection. I also need to see whether the refresh logic inside invoke refers to the old type. A test should build RefreshLambda with a ProviderSettings of ProviderConfig, invoke it, and assert that a refresh happens and that the result is Unit.